The time divider row model and its holder are declared against the short, unclear base types g0.a.a.t and g0.a.a.q and override the cryptic methods y and a. This makes the code hard to read and out of step with the rest of the list models. They should use Epoxy's EpoxyModelWithHolder and EpoxyHolder directly, with bind and bindView.

Today TimeSliceModel extends g0.a.a.t with its nested TimeSliceHolder as the type argument. It overrides y(holder) to format the stored time, or the current time when time is null, into the holder's text view. TimeSliceHolder extends g0.a.a.q and, in a(itemView), looks up R.id.timeView and casts it to TextView. The behaviour is fine, but the names say nothing. Going by the Epoxy counterparts used elsewhere, y appears to be the bind step and a the view-binding step. I am moving the model, timestamp, system message, mailbox, who-likes-me, charge holder and empty item classes onto com.airbnb.epoxy.EpoxyModelWithHolder and EpoxyHolder together, so they all read the same.

The method bodies stay untouched: the null holder check, the formatting and the lookup of the view. Only the supertypes and override names change, to bind and bindView. The override annotations will flag any name that fails to match the new base class. Generated subclasses and callers that still reference y or a probably need a look. A test should bind a holder with time both null and set and check the formatted text.